When ServiceIPLabelCompare compares two ServiceIPLabel objects that both have XA set, or both have XD set, it reports a difference whenever the getters return different instances, even if the values are equal. Comparisons then show XA/XD changes that aren't real, which clutters results and hides true differences. Both-present XA and XD values should be compared by value. A difference should be recorded only when the contents actually differ. The same fix is being made in the sibling compare classes so attribute comparison behaves the same way everywhere.

In compareAttribute_XA, ServiceIPLabelCompare computes whether each side has XA. It reports a nested PrimitiveCompareResults with null on one side when only one side has it. Otherwise it falls into a branch that tests the two getXA() results with !=. XD is handled the same way with getXD(). The Javadoc on compareAttribute_XA already admits the problem: XA is treated as an object, so equal values in different instances count as a difference.

The cause is reference comparison on object-typed getter results. Two ServiceIPLabel instances loaded separately will almost never share the same XA or XD instance, so the both-present branch fires nearly every time. It then logs "Diff 24:= XA" (twice) and adds a nested result whose two sides look identical. That is a false positive, not a missed difference.

The fix I want is to replace != with a negated java.util.Objects.equals on the same two getter calls. I prefer that to calling getXA().equals(...) directly because it stays null-safe. The left/right flags come from presence checks, and I have not confirmed that "present" always means the getter returns non-null. Objects.equals covers both-null without an exception. A custom field-by-field comparison would be more than these attributes need. The sibling classes (WebSphereConfiguredConnectionCompare, StandardizationRuleSetCompare, MQBufferPoolCompare, TaskDataCompare, FilterCompare) all switch to Objects.equals, so following them keeps the classes consistent. I also rewrite the misleading Javadoc to say that two set values are compared with Objects.equals, by value and null-safe.

Edge cases. If XA's type does not override equals, Objects.equals falls back to identity, so the behaviour is no worse than today. That type's equals still needs a look to be sure the fix has any effect. If a getter ever returns a primitive, autoboxing makes Objects.equals still compare by value. The one-side-only branches and the nested results they add stay as they are, and so do the duplicated debug lines. I'm only changing the condition.

Nothing else in this file needs to change for this. The other compare classes get the same treatment in parallel. Callers of the comparison may see fewer XA/XD entries in ObjectCompareResults, which is the intended outcome.

A test should build two ServiceIPLabel objects whose XA values are equal but distinct instances. It should assert that no nested "XA" result is recorded, and do the same for XD. A second case with genuinely different values should still produce a nested result carrying both values. The one-sided cases should keep producing results with null on the missing side.